The recommended-city row binding doesn't compile against its base binding class. Its setters and click handler refer to the view model and country fields by names that don't match how the base class declares them. It needs to build again so the row keeps binding and forwarding taps.

Today `setViewModel` and `setListener` assign to `this.viewModel` and `this.listener`, and `onItemSelected` reads those same names at tap time. The related bindings in this batch use `mViewModel` and `mCity`, so the base class `BelvoVexCitiesBinding2` probably declares the fields with the `m` prefix. That would leave these references unresolved. I'll check the base class to confirm. I'll point the two setters and the click handler at `mViewModel` and `mListener`. I won't add local fields to the subclass, because those would shadow the base fields that the rest of the binding probably reads.

The dirty-flag bits 1L and 2L and the read-at-tap-time order stay the same, so a reused row still reports the country it currently shows. The null-check path in `onItemSelected` is out of scope here. Beyond a clean build, a test should set a view model and a country, invoke `onItemSelected`, and assert that the handler receives that exact pair.